Opening the statement screen crashes during startup because the code that makes its swipe pager less sensitive looks up internal pager fields that don't exist. The screen should open normally and keep its reduced swipe sensitivity, matching the other pager screens.

In `onCreate`, `StatementActivity` uses reflection to reach the `ViewPager2`'s inner `RecyclerView`. It then reads an Int field on that `RecyclerView` and writes it back multiplied by four. The lookups use the field names "z" and "n0". It is unclear why those names were chosen, and they probably don't match any declared field in the bundled classes. `getDeclaredField` then throws `NoSuchFieldException` and `onCreate` aborts. I could catch the exception and skip the tweak, but that would quietly drop the slop change. Instead I'll look up the real fields by name: `mRecyclerView` on `ViewPager2` and `mTouchSlop` on `RecyclerView`.

The same lookup pattern appears in `BankInSlipActivity`, `MainActivity` and `VisitorActivity`, so they get the same rename. The multiplication stays as it is. A slop of 0 remains 0, and running the code twice on the same pager would give eight times the original. A test should confirm that the activity starts without an exception and that the pager's touch slop ends up at four times its starting value.